The payment options screen needs to show the products the store actually offers. Each row should give the product's name, its description, its price and a buy button. A subscription should show its regular price with the billing period, such as "$9.99 per month", and a subscribe button. A one-time product should show its price and the Google Play buy button.

Today the screen still depends on the old purchase presenter that the dependency graph registers. It has no way to get its view model factory, or anything that formats store product details, from the graph. The old presenter path should go away, and the screen should get what it needs from the app's dependency graph.

Right now AppComponentImpl builds two entries for its view-model map. The first is the CheckoutFactory for PaymentViewModel. The second is a PresenterFactory keyed by PurchasePresenter, and that one needs its own AppProvider and ProfileProvider wrapped around core, plus the same purchase, navigation, analytics, network and catalog providers. The map is sized for two entries, null-checked per entry and wrapped in a DoubleCheck'd ViewModelFactoryProvider. Nothing in the component gives the payment options screen its view model factory. Nothing maps store product details into display text either.

The screen is moving off the presenter, so the PresenterFactory, its two helper providers, the providerRegistry field and the PurchasePresenter entry can all go. The map then holds only PaymentViewModel, so I'll size it for one entry and keep the insertion-order comment accurate. I'll add an inject method for PaymentOptionsFragment. It hands the fragment viewModelFactoryProvider.get() and a fresh IapMapper built on core.getContext(). The mapper needs a Context for the price and button strings, and core is the place the component already gets app-level things from.

The screen then needs to reach the component. Threading the component through every caller would be cleaner, but the fragment is created by the framework and has no constructor path for it. So I'll keep a static reference on AppComponent that the builder's build() assigns before returning. AppInitializer probably calls that builder, and the fragment can read it from there. The trade-off is that the field holds whatever was built last. If the fragment injects before build() has run, it gets null, so the fragment's injection call needs a look to make sure that ordering holds. Calling build() more than once silently replaces the reference. That is acceptable if the initializer builds once, but it is worth confirming.

Other places have to follow. The fragment needs accessible viewModelProvider and iapMapper fields that inject can assign. Anything still referring to PresenterFactory or PurchasePresenter will break once the registration is gone, so those classes and their callers need checking and probably removing. The ProductDisplay type and the mapper's string resources (the per-period price formats, subscribe, product_buy_with_play) must exist for the mapper to compile.

Tests should pin down three things. First, build() sets the static component to the instance it returns. Second, inject fills both fragment fields, and the factory resolves PaymentViewModel. Third, the factory no longer knows PurchasePresenter. For the mapper, a subscription uses the last pricing phase of its first offer. A known period like P1M goes through the matching format, and an unknown period falls back to the bare formatted price. A product with no subscription offers shows its one-time price and the Play buy text. Missing details come through as null rather than a crash.